Starting a second search before the first one's replies arrive mixes up the search screen. Replies for the old key still land, so the channel list and the title list can show results that do not belong to the key now in the box. Only the newest key's channels and titles should appear, so that what is listed matches what the user searched.

The search screen fires off requests for the typed key and fills the channel list (rv_channel) and the title list (rv_search) as replies come in. Nothing probably ties a reply to the key that asked for it. So a quick "河" followed by "山海" lets the slower "河" replies add channels or titles to the "山海" results. The fix probably belongs in the search activity or its view model, and I still need to find where. Each reply should be checked against the key in force, or the older requests should be dropped, so late results are ignored. The lists should also be cleared when a new search starts.

The test first checks the titles and records the channels from a clean "山海" search, sorting the channel names because reply order is not fixed. Then it fires "河" and "山海" back to back, before either search's replies are handled, and follows the host once. After that the channel set must equal the recorded one, and the titles must again be exactly "山海行".